The navigation route classes (records, stats, profile, home, and the edit routes) name their first invoke parameter `AnimatedContent`, which reads like a type, and call screens by fully qualified `com.elletra.energy.ui...` names. I want conventional parameter names and imported screen names so these wrappers read cleanly and consistently.

Each route wrapper, such as AppRootRecordsRoute, has an operator invoke whose first parameter is an AnimatedContentScope named `AnimatedContent`. That capitalised name looks like the Compose `AnimatedContent` function or a type, and it breaks Kotlin's lowerCamelCase naming for parameters. The body then calls the screen with a fully qualified `com.elletra.energy.ui.RecordsScreen`, even though the ui package could simply be imported. The fix is naming only. I rename the parameter to `animatedContentScope`, add an import for the screen, and call it by its short name. The other route files have the same pattern, so I apply the same edit to each of them for consistency.

Behaviour stays the same. The positional callbacks and the route strings, such as "energy_edit/0" and "tx_edit/0?direction=expense", are untouched. The parameter is not used in the lines I can see, so renaming it should not break any body. The call sites probably pass it positionally, but a quick check for named arguments still makes sense. Compiling is the real check here. No new behaviour needs a test.